The date pickers in the data screen (day, month and year modes) pass bare numbers such as 0, 1 and 2 to say which wheels to show. A reader cannot tell that 0 means year or 1 means month without looking up the picker library. Each picker should say plainly which fields it shows: year, month, day. The same cleanup is going through the other screens that use this picker, so they should stay consistent.

Each of the three CardDatePickerDialog builders in DljcJfDataActivity calls setDisplayType with integer literals. The day picker uses 0, 1, 2, the month picker uses 0, 1, and the year picker uses 0. Those numbers only mean something through the library's internal field ordering. The label texts right beside them ("年", "月", "日") hint at the intent, but nothing ties the numbers to those fields. The loper7 date_time_picker library exposes named constants on DateTimeConfig, so I will import that class and pass DateTimeConfig.YEAR, MONTH and DAY. A local set of constants or a comment would also work, but it would duplicate the library's own definitions and could drift from them.

Behaviour should not change at all, provided DateTimeConfig.YEAR, MONTH and DAY really hold 0, 1 and 2. That is worth checking against the library version in use before I call this a pure rename. Everything else in each chain stays as it is: the max time, the choose model, the labels and the onChoose handlers. Other screens (TackerOrderActivity, TempDataView, DljcDataActivity, SafeFragment) get the same substitution, and TackerOrderActivity also uses HOUR and MIN. No new test is really needed. A quick manual check that each mode still shows the same wheels and returns the same timestamps covers it.